When an album cover is loaded through a nested URI loader, cancelling or cleaning up the request does nothing to that inner fetch. It keeps running and holds its resources after the image request is abandoned, for example when a list item scrolls away. Cancel and cleanup should also reach the inner fetch, so abandoned loads stop and release what they hold.

Today the fetcher in AlbumCoverLoader only tracks its own inputStream. In one branch it builds LoadData from Uri.parse(album.cover) through this.loader and calls load.fetcher.loadData(priority, callback). It then drops that inner fetcher. So cancel() and cleanup() close only inputStream, which that branch probably never sets. The inner fetch runs to completion, and its own cleanup never runs.

My plan is to keep a reference to the inner fetcher in a volatile field. I set it just before calling loadData. cancel() and cleanup() then forward to it through a local copy, since cancel can arrive on a different thread from loading. cleanup also clears the field. cancel does not clear it, so a later cleanup still reaches the inner fetcher. The existing inputStream handling stays as it is for the other branches. Adding a separate stream field for this case would not help, because the inner fetcher owns its stream.

A test should check two things. Cancelling during a delegated load calls cancel on the inner fetcher. Cleanup calls the inner fetcher's cleanup exactly once, and a second cleanup does nothing.